The subscription plans screen stays empty after plans load successfully. The list the adapter holds gets filled, but nothing redraws. Plans should appear as soon as the request succeeds, so users can see them and pick one. The same problem affects other list screens.

SubscriptionActivity gives SubscriptionAdapter the same ArrayList it keeps as plans. When getPlans succeeds, it adds the response items into that list. The comment claims this alone changes what the adapter shows, but a RecyclerView adapter is not told when its backing list changes. So the first layout, which likely happened while the list was still empty, is probably what stays on screen. The fix is to tell the adapter after the list is filled. I call notifyDataSetChanged on binding.rvPlans.adapter right after addAll, and I correct the comment. A whole-set notify fits here because the list is refilled in one go, and finer-grained notifies would add bookkeeping for no gain.

The history, notification, revenue, photo and team screens share this pattern and get the same one-line notify. The non-null assertion stays as it is. A test should check that after a successful response the RecyclerView's item count matches the number of plans returned.